When a MetaRecord builds an integration record, it always takes the key from the record's own id. A key that the incoming record already carries is thrown away. Copying properties onto another integration record also drops the name and the key. Explicit keys and names should survive both paths, so that records can be matched.

Right now the key-setting block picks between two sources. One of them is out of view here. The other, in the else branch, is String.valueOf(recordId), and whatever was chosen goes into integrationRecord.setKey. The key on intRecord is never looked at, so a supplied key gets overwritten. The copy helper that takes a source and a target IntegrationRecord moves only parentId and objectPath. The name and key are lost whenever a record is carried over.

I'll keep the existing choice as the default and let intRecord.getKey() win only when it is non-null and non-empty. An empty string should fall back, not blank out the key. In the copy helper I'll add setName and setKey from the source, next to the existing parentId and objectPath copies. That copy is unconditional, so a null key on the source will null the target's key; the call sites still need a look to confirm that's acceptable. A test should check three things: a supplied key is kept, an empty key falls back to the record id, and a copied record keeps its name and key. The data-load tests probably exercise this.